Several identifiers in the SDK are misspelled or confusing. The verify-token accessors in LoginPrefs are named getVeryoken and setVeryoken. RequestParams calls its IV argument "vertor". The platform constructors spell their GameData argument "gameDate". In reportOrder and GameCore's pay path, the LSOrder parameter carries the same name as its type. PrefsBase readers have a stray "2" suffix. These make the code harder to read and to search. The names should be corrected with no change in behavior: the same keys, defaults, URLs and request parameters.

In ApiRequests, bindAccount posts ptoken and pdata to whatever URL LoginPrefs.getVeryoken returns. That accessor reads "login_veryoken" and falls back to SdkConfig.DEFAULT_VERIFY_TOKEN. reportOrder names its order parameter LSOrder, the same as its type, so every getter call reads as if it were static. Two comments also carry the old spellings: the one describing RequestParams' vector argument and the one in bindAccount. The problem is naming only. Nothing here is functionally broken.

I'm renaming the accessors to getVerifyToken and setVerifyToken, with vector in RequestParams, gameData in the platform constructors and order for the LSOrder parameters. I'm also dropping the "2" from the PrefsBase readers. The preference key stays "login_veryoken" even though it is misspelled. Renaming the stored key would orphan values already saved on users' devices, and bindAccount would silently fall back to the default token. So the Java names change and the persisted strings do not. The request map keys in reportOrder (dsn, dsid, drlevel, money and so on) and the string-concatenation conversion also stay exactly as they are, because the server contract depends on them.

Any other caller of getVeryoken, setVeryoken or the old PrefsBase getters will fail to compile after this. That is useful, because it flags each call site, but I still need to search the project for every reference, including the setter call wherever the login response is handled. PrefsBase may already have, or later gain, an overload that clashes with the new getString, getInt or getBoolean signatures, so that needs a look. A test should confirm three things. First, getVerifyToken returns whatever was stored under "login_veryoken" and returns the default when the key is absent. Second, reportOrder still produces identical parameter maps for a sample order; for example, a drlevel of 12 should still come out as "12". Third, bindAccount still posts to the stored token URL.